Nothing is registered under the "/payment/PaymentBindingService" route, so payment code that looks it up to link an account cannot navigate anywhere. An e-wallet should open on its web page, and any unknown type should fall back to the Flutter payment-method page.

Today the payment route group registers only two entries: the delete-query activity under "/payment/QueryDeleteActivity" and the library-init provider under "/payment/PaymentLibraryInitService". A lookup of "/payment/PaymentBindingService" finds nothing, so a caller that expects an IPaymentRouteService gets no provider. The implementation, PaymentRouteService in com.briretia.payment, has to exist and implement that interface. My understanding is that it sends "E_WALLET" to DefaultWebViewActivity, with the base URL prefixed to initialUrl and the HIDE_NAVIGATION theme, and sends a null or unknown type to the "/path/kyc/payment_method" Flutter page. That still needs confirming. Here I only add the import and a PROVIDER route next to the existing init service, in the same manual style as the rest of the group.

The test should pin down a few things. The route resolves and can be cast to IPaymentRouteService. The e-wallet case starts the web activity for result, with the caller's request code, the full URL and the hidden navigation. A null type opens the Flutter payment-method page and passes the bundle through under "extra".